SessionInfo keeps the app's server URLs and enterprise settings in fields named after user-profile data. The buyer-check URL is stored under "gender" and the push URL under "photoUrl". Callers, this stub server helper among them, are hard to read and easy to get wrong. The accessors should be named for what they actually hold.

Right now pointSettingsAt in StubServerProcess aims every endpoint at the stub base through mismatched setters. setGender takes the buyer_check_url, setRegion the validity_check_url, setImageUrl the file_certificate_url, setCity the lms_url, setNation the serial_auth_url, setZipCode the device_release_url, setStreet the download_complete_url, setPhotoUrl the push path, and setSessionId the acquisition path. Only setLoginUrl matches its meaning. Anyone reading the helper has to keep a mental table of which profile field secretly holds which URL. The risk is that one endpoint ends up wired to the wrong path.

I'm renaming the SessionInfo fields and accessors to setBuyerCheckUrl, setValidityCheckUrl, setPushUrl, setAcquisitionUrl and so on. I'm not adding a comment table, because the fix belongs in the names. The paths the helper sets stay exactly the same.

Every caller has to move together: the application class, MainActivityEx, SettingsScreenTest, ShellPushTest, and probably the matching getters used elsewhere. The existing stub-server tests should keep passing, which shows each endpoint still resolves to its own path.